ResponderIdElement no longer builds against the reworked revocation and error APIs. CrlEntry now lives in a different package. The accessor that returns the responder key has been replaced by one that returns the key hash. Error codes for XML element creation now belong to the XmlError2 group. Responder data also no longer throws OwnOCSPException. The class should compile again and keep the same behaviour: write ByName or ByKey, and report creation failures as before.

Right now ResponderIdElement imports CrlEntry from the revocation package. For the ByKey branch it writes e.getResponderKey() into the text node. It raises ErrorItem.ErrorCode.SUB_XML_ELEMENT_CREATION_FAILED both when neither name nor key is present and when an XMLSecurityException occurs. It also has a catch for OwnOCSPException that unwraps the ErrorItem, captures the stack trace and rethrows it as SimpleXAdESException. The sibling classes are moving the same way. OcspRefElement switches to the ocsp CrlEntry and drops its OwnOCSPException catch. The encapsulated OCSP and CRL values now say encoding happens when the holder is built, so it can no longer fail here. So I repoint the import and call getResponderKeyHash(). I switch both error sites to ErrorItem.XmlError2, keeping the same arguments. I delete the OwnOCSPException catch and its import. Keeping that catch is not an option: if nothing in the try block declares the checked exception any more, the catch will not compile, and it would also suggest a failure path that no longer exists.

One thing I still need to confirm is that getResponderKeyHash() returns a string already in the form ByKey expects. The old getResponderKey() may have done the encoding itself. A test should build the element for a by-name responder and a by-key responder and check the text content of each. A third case should have neither value and check that SimpleXAdESException carries SUB_XML_ELEMENT_CREATION_FAILED with the element names.